Every statistics screen test logs in during setup and then launches its activity class directly. So the tests never prove that a user can reach a screen from its labelled tile on the statistics menu. The tests should open each screen the way a user does, through its tile, so a broken or mislabelled menu entry fails a test.

Right now the setup of DriverReturnStatisticsTest seeds the fake server and then calls TestSupport.login(). The test itself calls open(DriverReturnStatisticsActivity.class), which starts the activity directly and skips the menu entirely. If the 司机应回款 tile pointed at the wrong activity or vanished, nothing would catch it. I want an openFromTile helper, probably in the shared test base, that goes through login and the menu, taps the tile with the given label, and returns the resulting activity cast to the expected class.

Because the helper handles login, the explicit TestSupport.login() call and its import go away in every statistics test. The sibling tests change the same way. WaybillChangeStatisticsTest needs an overload that takes a leading index, probably a menu tab or page, and I still need to check which one. The test should fail if the tapped tile opens a different activity.